The transparency dialog and the virtual-keyboard widgets use an in-house EventBus copy with opaque method names like a() and d(). That makes the event code hard to read and keep up. They should use the standard greenrobot EventBus and its named API, with the same behaviour.

Today, when TransparencyDialog stops in onStop, it stores transparency in AppConfig.keyTransparency. It then posts a KeyTransparencyEvent through EventBus.a().d(...) and saves the value under "key_trans_num". That EventBus comes from com.lornelia.base.util.eventbus.org.greenrobot. It is unclear what a() and d() mean. The call pattern elsewhere probably maps a() to the default instance and d() to a plain post. That fits next to f() for sticky posts and a()/c() for register and unregister. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). I keep the order of the three steps in onStop as it is.

This only works if every class moves at once. Publishers and subscribers must share one bus. Otherwise subscribers that are still on the old bus will never get KeyTransparencyEvent. So I migrate the related layouts, LineManager and the uploader together. I still need to check that the library dependency is declared in the build. A test should confirm that a subscriber on the default bus gets the event once the dialog stops.